The test suite has assertions and whole tests that check nothing useful. In the interstitial listener test, a null check on the current ad runs after the ad has already been passed to the listener. The rating tests also carry dead weight. Trim these so each test covers only what it names, and keep the suite lean and easy to read.

In InterstitialAdDisplayListenerTest, the listener gets adScreen.currentAd through adDisplayed. Only after that call does the test assert that currentAd is not null. That check says nothing about the listener. It sits between the call and the assertions that matter: the "ad displayed" log count of 1, and after adHidden, the count of 2 for "OnRewardedVideoEnd()". I will drop the check and the assertNotNull import, which leaves the behavioural checks as they are.

The same cleanup touches RatingTest. The rate-app test now switches GameApplication.appConfig to the Amazon platform before calling activity.rateApp(). It expects the Amazon store URL from that call, then the market URL from JSZenSystemService.rateApp(). The app-name and app-rater dialog tests are removed, and so are their now-unused imports. The order of the two expected URLs probably depends on appConfig being reset between the calls, so I still need to confirm that in the setup before trusting the test.